The relative-time code in TopicListAdapter passes a bare 1000 as the minimum resolution to DateUtils.getRelativeTimeSpanString. The intent ("whole seconds") is only clear from the nearby comment. The call sites should state their one-second resolution plainly so readers and future edits don't misread the number.

Right now the adapter parses currentTime into timegm. It calls DateUtils.getRelativeTimeSpanString(time, timegm.getTime(), 1000) and splits the result on whitespace. If the first word is "in", it calls the method again with an adjusted time and the same literal 1000. The comment explains that 1000 ms means reporting down to whole seconds. Both calls depend on that value, but nothing in the code ties the number to its meaning. That makes the two calls easy to drift apart or to misread as some other unit.

I'll use the Android framework constant DateUtils.SECOND_IN_MILLIS in both calls. It is 1000, so behaviour stays identical. I'm not adding a local field because the framework already names this value, and the class already uses DateUtils. The other 1000 and 3000 in the adjustment arithmetic are a separate concern, so I'm leaving them alone. A test, if one exists, only needs to confirm that the produced labels are unchanged.